The base activity and fragment classes give subclasses two shorthand helpers, one for looking up a view by id and one for routing a view's clicks to the screen's onClick. Their one-letter names, F and C, say nothing about what they do, so screens such as the "mine" tab read as cryptic. Give both helpers descriptive names and update every screen that uses them, with no change in behaviour.

Today, XTBaseActivity and XTBaseFragment each define F(id) and F(parent, id) to find a view, and C(view) to call setOnClickListener(this). In the fragment version, F returns null when mConvertView is not set yet. MineFragment registers about fifteen views through C, including one that comes from v.findViewById for R.id.ll_version. Many activities (the password, feedback, security-center, third-party-bind and wash-car screens) do the same. The names are the only problem. The logic is fine, so I am renaming to findView and bindClick and leaving the bodies as they are, including the fragment's null guard and the @NonNull on the activity's click helper.

I could inline setOnClickListener(this) at each call site instead, but that scatters the same wiring across every screen. Keeping a named helper is tidier. I also do not want deprecated aliases, since every caller is inside the project and one sweep catches them all. MineFragment extends XTBaseBindingFragment, and that class probably has its own C that needs the same rename; I still need to check it. The base activity's internal uses of F in setTitle, the back and right-button helpers and the network check move to findView as well. The build must compile with no C or F left, and taps on each bound view must still reach the screen's onClick.